Some field names in the instruction dialog fragment are misleading or misspelled, and that makes the drag-to-dismiss logic hard to follow. The URL list is named with a typo. The dim value that tracks the drag is named so it reads like "dismiss" rather than a dim level. The per-orientation dismiss threshold is written like a constant with a garbled spelling, although it is a mutable field. Give these fields clear, correctly spelled names that say what they hold, and keep the dialog's behaviour exactly as it is. Readers should be able to see how dim level and threshold decide whether a release closes the dialog.

Today the dialog reads its image URLs from the "urls" argument in onCreate into a lateinit field called ulrs. It hands them to instructionAdapter.setItems and uses their size for the "1 … size" title. During a drag on instructionPager, a float called mDiss is reset to DEFAULT_ALPHA on ACTION_DOWN. On each move it is recomputed from the pager's y position, capped at DEFAULT_ALPHA, and passed to setDim. On release, the code checks whether mDiss is below TRASH_HOLD. If it is, it shows an interstitial and dismisses. Otherwise the pager springs back. TRASH_HOLD starts at 0f and is set to 0.52941173f in portrait or 0.45f in landscape.

Nothing misbehaves here. The trouble is readability. "ulrs" is a transposition of "urls", and the same file uses the correct spelling in the argument key, so the mismatch just looks like a mistake. "mDiss" suggests dismissal, but the value is a dim level: it is logged as "check alpha" and fed straight to setDim. "TRASH_HOLD" is screaming-case, which in Kotlin signals a constant, yet it is a private var reassigned per orientation. The existing comment already calls it a dim level below which releasing dismisses, so the name should say dismissThreshold. I'm renaming to urls, mDim and dismissThreshold. I keep the m-prefix on mDim so it matches its neighbours mFirstY, mDeltaY and mHeightScreen rather than half-converting the file's style.

I considered turning the threshold into real companion constants next to DEFAULT_ALPHA, with a per-orientation pick. That would change structure, not just names. The field also still needs its 0f default for orientations that are neither portrait nor landscape, as the comment notes. So I'm leaving it a mutable field and renaming it in camelCase. I'm also not touching the odd-looking 0.52941173f literal or the dim formulas. Changing numbers in a naming pass would hide a behaviour change among renames.

The edge cases stay what they are. With an undefined orientation the threshold stays at 0, and a release dismisses only if the dim went negative. The "urls" bundle key stays as is, because callers put the list under that key. The `!!` on the argument is also untouched, so a missing list still throws as before. The log tags "check alpha down" and "check alpha up" keep their text.

Every read and write has to move together: the onCreate assignment, setItems, the size calculation, the ACTION_DOWN reset, both branches of the move calculation with their Log.e and setDim calls, the release comparison, and both orientation assignments. All are private to the class, so nothing outside should reference them. A compile will confirm that. The same cleanup is happening in parallel elsewhere: SkinFragment's superAdapter becomes fromNewSkins and its X/Y/Z become angleX/angleY/angleZ, and LoaderAdapter's mItem becomes mLoading. Those are independent files, though, and this one doesn't depend on them.

Since this is a pure rename, a test should show that nothing changed. The title reads "1 … N" for N URLs. In portrait, releasing with the dim below the threshold dismisses, and releasing above it springs the pager back with full dim. The landscape threshold applies in landscape. If an instrumented test of the drag gesture exists, running it before and after is enough. Otherwise a quick manual drag-and-release in both orientations covers it.